In the background picker, premium paper types keep showing their lock even after the user has an active subscription. The lock on each picker item should follow the app's real subscription state and update right away when it changes, so subscribers are not told they lack access.

Right now PageTypeItemViewModel builds its own new PurchaseViewModel for secondaryViewModel. The picker item layout probably binds its lock visibility to that object. Nothing in the app ever updates these per-item instances, so they never learn that a subscription was bought, and the lock for a premium type such as CORNELL_BASIC_BLANK stays visible. The simplest fix is to point secondaryViewModel at the shared instance from AbstractApp.getAppState().promoViewModel(). Every item then observes the same observable state, and data binding refreshes the lock when setPurchased is called. I could instead push purchase updates into each item, but that duplicates state that already exists in one place.

Because the instance is now shared and long-lived, it must be reachable when the item is constructed. A test that flips it must also put it back to avoid leaking state into other tests. The test should inflate background_picker_item with a premium type, check the lock is VISIBLE, set the shared model to purchased, run pending bindings, reset the purchased flag, and check the lock is GONE.